A purchase_success event sent without a revenue or currency value crashes the app instead of being logged. A missing revenue falls back to text that is not a number, and a missing currency falls back to an empty string. Both throw before anything reaches the Facebook logger. A missing revenue should be logged as 0 and a missing currency as USD, so the purchase is still recorded and the app keeps running.

In the purchase_success branch, the code reads purchase_revenue and purchase_currency from params and substitutes a fallback when either is empty. The revenue fallback is the literal "fb_mobile_purchase_revenue", which looks like an event-parameter name. Passing it to new BigDecimal throws NumberFormatException. The currency fallback is "", which Currency.getInstance rejects. Nothing in this branch catches these exceptions, so an event without these fields takes the caller down and the purchase is never logged. The fallbacks themselves are the bug.

I could skip mLogger.logPurchase when a field is missing, but then the purchase would vanish from the analytics. Logging "0" and "USD" still records that a purchase happened, and a zero amount is easy to spot. "0" always parses, and "USD" is a valid ISO 4217 code. This fix only covers empty or missing values. Text that is present but malformed still reaches the same constructors, and that path probably needs its own look. The comment above the branch should describe the new defaults. A test should send purchase_success with both keys absent and check that logPurchase gets BigDecimal zero and the USD currency without throwing. It should also check that supplied values such as "4.99" and "EUR" pass through unchanged.